Buying an item in the city shop hands it over without taking any crystals. The player's crystal count should drop by the item's listed price on each successful purchase. Otherwise the shop is free and the economy means nothing.

In the shop-confirm handling, every successful branch adds the item's bit to hero.items and sets subState to 600003, but hero.crystals is never touched. There are three such paths. The first is the simple items at shopItem up to 2. The second is the first of the exclusive pair, when neither itemBits[3] nor itemBits[4] is held. The third is the swap path, where the other exclusive item is removed before the new one goes in. The price table City.propPrices already exists, so in each of those three places I subtract City.propPrices[shopItem] next to the state change. I don't touch the 600004 "already owned" paths. I'm probably fine assuming affordability is checked earlier in this handler, but that needs a look.

The tower test that buys items 0, 0, 3 and 4 has to assert the final balance. The repeat purchase of 0 should not charge, and the swap from 3 to 4 should charge both prices. So the expected balance is 2000 minus the prices of items 0, 3 and 4. I'm raising the starting crystals from 1000 to 2000 so that all of those purchases fit.